After a post is deleted and the list refreshes, the row that used to show that post is reused for the next post, but it still shows the comment preview of the deleted post. This happens on the followed-users timeline and on the "mine" tab. Each row should show only the comments that belong to the post now in it, so a deleted post's comment must disappear with it. A regression test on the timeline should guard this.

The timeline test already covers paging. Bob publishes 11 posts, a second user follows him, the first load gives 10 rows, pulling up loads the last one and shows "暂无更多数据", and a refresh brings the count back to 10. None of the posts has a comment, so nothing checks what a reused row shows. My guess is that the list adapter fills the comment area only when a post has comments and never clears it otherwise. A recycled view would then keep whatever the previous post put there. That needs checking in the adapter before I change it.

To test this, I have Bob comment "下次带爸妈一起来" on "帖子11", his newest post, whose id I take from the server store. After the pull-up, with all 11 posts loaded, I assert that the comment is among the visible texts. Then I delete that post on the server and refresh. The newest post probably sits at the top, so its row goes to the next post. Finally I assert that the comment text is gone. The test needs an `assertFalse` import.

One edge case is timing. `isRefreshing()` can turn false before the list has laid out its new rows, so I also wait for `list.getChildCount() == 10` before checking. Otherwise the test could pass by reading views that have not been rebound yet. The "mine" tab has the same row binding, so the matching check belongs in MineTest: publish a second post, comment on it, delete it, and after the update broadcast expect one row with no stale comment.